Every log call in the app writes the tag "moregame" as a literal string, repeated across ContentWidget, FileUtil, StatisticsTool, Button, DownloadTextureThread, PackageUtil and probably other classes. Changing the tag, or keeping it consistent, means editing dozens of call sites by hand. The wanted outcome is one shared log tag defined in a single place, so that every log line uses the same tag and it can be changed once.

Today ContentWidget logs with the literal "moregame" in several places. They cover the escape/back key path before mMainView.exitGame(), the deletion of a file and its ".md5" companion, and the success branch for fetching info before init() runs. The other classes do the same thing. Nothing ties these strings together, so a typo or a partial rename would quietly split the logcat output.

CommonData already holds the app's shared constants, such as the EVENT_CODE values and MY_FOLDER, so it is the natural place for a LOG_TAG constant. ContentWidget and the others already reference it, so no new imports should be needed there. A per-class TAG field would break the single filter that developers rely on now. I keep each message text and each Log.v level exactly as it is, and I don't change any control flow. I still need to search the whole project for any remaining "moregame" literals beyond these files. I'll set the constant's value to "moregame" so that existing log filters keep working. There is no behaviour to test beyond a build that compiles and log output whose tag is unchanged.